Push notifications from Firebase never show. The messaging service in this app overrides a method named `c` that takes a `messaging.ClickHandler`. That is not the callback Firebase calls when a message arrives, so the code that creates the channel and builds the notification never runs. The service should handle incoming messages through the proper Firebase callback, so that both notification-style and data-style messages show as before. A "url" still opens in a browser, and a message without one opens the dashboard.

Today `AppFirebaseMessagingService` declares a `final` method `c(ClickHandler f3Obj)` with `@Override` and puts all the message handling there. It creates the notification channel on API 26 and up. When `getData()` is empty, it reads the title, body and url from `getNotification()`. Otherwise it reads "title", "body" and "url" from the data map. The name `c` and the `messaging.ClickHandler` type are unclear. Whatever they bind to, they do not match `FirebaseMessagingService`'s `onMessageReceived(RemoteMessage)`. The handling code is probably never reached, and if the base type changes, the `@Override` will not compile.

I will rename the method to `onMessageReceived` and change its parameter to `com.google.firebase.messaging.RemoteMessage`. I will also drop the `messaging.ClickHandler` import. I could wrap `c` from the real callback instead. That would keep a second entry point with an unclear meaning, so the clean override is the better choice. The body stays the same; only the parameter name changes to `remoteMessage`. One thing still needs a look: the code reads `getNotification().title`, `.body` and `.url` as fields. The Firebase `RemoteMessage.Notification` normally offers getters. I need to confirm these accesses compile against the `RemoteMessage` on the classpath, and that the unused-looking `ag` import still resolves.

A test should send a `RemoteMessage` with only a notification part and check that a notification is posted. It should also send one with a data map that has and lacks "url" and check which intent is used. A message with neither part should post nothing.